The message sending-status enum is being renamed from SendingStatus to SendStatus across the codebase. This Kotlin task runner still references the old name when it marks stale pending messages as failed, so it no longer compiles. It needs to follow the rename while behaving exactly as before.

The runner walks stored messages for a channel and copies each one it does not skip through ComposeSupport.copyRequest. When the copy is non-null it marks it failed. In the first branch it also sets errorCode to 800180. In the second branch, which handles messages older than the cutoff (or any message when the runner is disabled), it clears autoResendRegistered instead. Then it writes the copy back with dao.upsertMessage. Both places pass SendingStatus.FAILED. The enum is now SendStatus, as setSendingStatus on AdminMessage and the UserMessage constructor already take it, so these two references break.

The fix is to point both calls at SendStatus.FAILED. The setter keeps its name setSendingStatus, so nothing else in this file changes, including the null check, the error code and the cutoff condition. I still need to search the remaining code for leftover SendingStatus imports or usages. A test should confirm that both paths still upsert a copy with FAILED status, that a null copy leaves the stored message untouched, and that only the first path sets errorCode.